SwimlaneObserver and ClassifierRoleObserver each carry the same body word for word. Both set up an invisible, non-hittable, non-selectable element. Both register on a presentation, detach once it becomes invalid, and on change refresh the view elements of related presentations on the parent diagram. Only the choice of related presentations differs. Any fix to this refresh logic currently has to be made twice and can drift between the two. The observers should share one implementation and keep behaving exactly as they do now.

Right now SwimlaneObserver extends ElementView and implements Observer. Its constructor turns off hitting, selecting and drawing, sets a PresentationHolder, and adds itself as an observer of the presentation. update() first checks validity, deleting the observer and returning if the presentation is invalid. It then checks DefaultStyles.active, that the parent is a DiagramViewElement, and that isRedrawEnabled is on. After that it walks getRelatedPresentations() and calls refreshPresentation on every view element that findViewElements returns for each valid, non-null related presentation. draw() only resets drawn. ClassifierRoleObserver is the same except for which presentations count as related.

I'll move all of that into an abstract base, PresentationObserver. Its constructor takes an IUPresentation and keeps its own reference for the validity check and for detaching. Related presentations become an abstract protected hook. The alternative would be to have one observer extend the other, which is wrong because neither is a kind of the other. A shared helper that each update() calls would still leave the constructor setup and the Observer wiring duplicated. A template method keeps the type-specific part down to a single method.

Each subclass still keeps its typed ISwimlanePresentation or IClassifierRolePresentation field. That is probably because its getRelatedPresentations needs the narrower type, so the reference is stored twice, which is acceptable. One subtle point is that the base constructor calls addObserver before the subclass assigns its field. That is fine only if no notification can arrive synchronously during construction, since getRelatedPresentations reads the subclass field. I should check that. The existing getRelatedPresentations in each subclass must be protected, or wider, to override the base. The ArrayList/List imports stay for those methods. Tests should check that a change to a swimlane still refreshes neighbouring lanes, that a change to a lifeline refreshes its activations, and that an invalid presentation detaches the observer.